The anime_sync query that fetches tracks for a list of anime ids doesn't fit the standard SQLDelight query contract. Its listener methods take a parameter type with an unclear name rather than Query.Listener, so they don't line up with what Query expects. Its parameters are bound through a shared helper selected by a bare number, which hides which values reach the statement. I want this query, like its sibling query classes, to accept the ordinary listener type and bind its ids visibly, so flows built on it refresh when anime_sync changes.

Today Anime_syncQueriesGetTracksByAnimeIdsQuery overrides addListener and removeListener with a parameter of an oddly named type rather than Query.Listener, so it doesn't properly override the Query API. execute builds the IN list with a static createArguments call on SuspendingTransacterImpl. It then hands binding to SourceQueriesLambda0(this, 10), an opaque dispatcher keyed by an integer, so nothing here shows that the ids are bound, or in what order. The sibling classes for anime_relations, anime_sync by id, and SourceQueriesFindOneQuery have the same problem, and I'm fixing them together.

I'll switch both listener methods to Query.Listener and keep the "anime_sync" table list identical in each, so registration and removal stay symmetric. For binding, an inline binder that walks animeIds with forEachIndexed and calls bindLong(index, animeId) is clearer than any numbered helper. Indexes are zero-based, which matches the bindLong(0, ...) calls in the single-parameter siblings. The placeholder string will come from a createArguments reachable through the queries object, and driver access through the data package, instead of the static call. The shared lambda classes can go once nothing refers to them, but I still need to check every caller. The cache key stays null, because the SQL text varies with the id count, and the parameter count stays animeIds.size, so the placeholder count and the bind count can't drift apart.

One edge case needs a look: an empty animeIds list, and what createArguments(0) produces inside IN. A test should run the query with several ids and check that only matching rows come back, ordered by anime_id then sync_id. It should also check that a write to anime_sync re-emits through a flow, and that removing the listener stops further notifications.